Two inner classes in FullTvActivity write the listener type as FullTvActivity.onItemclicListener in their setOnItemclicListener signatures, while their own listener fields use the plain name. That is needless noise. The signatures should match the field declarations so the code reads consistently, with no change in behavior.

Each of the two inner classes keeps a private field typed as plain onItemclicListener, and its setter takes a parameter typed FullTvActivity.onItemclicListener and assigns it to that field. Since that assignment compiles, both names probably resolve to the same interface declared on FullTvActivity, so the outer-class qualifier does nothing. I am dropping it so each setter matches its field. This is the same cleanup I am making across the presenters and adapters, where redundant qualifiers and casts are going away.

I could instead add the qualifier to the fields, but that makes the code longer, not clearer. I could rename the oddly cased interface, but that would reach every caller and is outside this tidy-up. The one case to check is whether either inner class declares its own nested type named onItemclicListener. If one does, the plain name would bind to that type, and callers that pass the outer interface would stop compiling. Callers of setOnItemclicListener should need no edits otherwise. The build is the main check. A quick run should also confirm that item clicks in both lists still reach the registered listener.